The password change screen needs to match the rest of the settings screens and the client API it uses. Today its action bar setup uses single-letter ActionBar calls whose meaning is unclear. Its key pair and error handling calls probably no longer line up with what the message API and error object offer. The screen should show a back arrow and the "new password" title. It should store the re-encrypted key pair after a password change, and still catch a wrong old password.

Right now, after the password change goes through, the fragment sends keyPairParams to the message API through changeKeyPair. In the callback it decrypts the returned private key with the new password hash and salt, and it replaces local keys only when that yields a non-empty string. On error it reads error.getErrorCode() and compares it with "old_password_incorrect". When it matches, apply is disabled and the current password text is selected. In onViewCreated it calls ab.c, ab.a, ab.a and ab.c on the support action bar, and it is unclear what each of those does.

The intent of the action bar calls is clear from the arguments: a back arrow drawable, home-as-up, the title_new_password title, and custom view off. I'll write them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled(false). The sibling fragments (email, data usage, auto lock, active devices, security, do-not-disturb) are moving to the same named calls, and ChangeEmailFragment also reads the error code from getTitle(). So I'll switch this screen to storeKeyPair and error.getTitle() to match. I won't invent a separate helper; the other screens repeat the four calls inline too.

The decrypt-then-replace logic and the rule that the screen closes either way stay as they are. getTitle() may return null for some errors, and calling equals on it would then throw. That needs a look, probably by comparing with the string literal on the left. Tests should pin down three things. A wrong old password disables apply and selects the current password field. A successful change goes through storeKeyPair. The action bar shows the back arrow and the new-password title.